The string helper in AtyUtils named isStringEmpty actually returns true when a string has content, so every caller reads backwards. The order screens use it to decide which page, button or birth-date split to show. It needs a name that matches its behaviour, with behaviour unchanged.

Every caller treats a true result from AtyUtils.isStringEmpty as "there is content":
- The order activities split birthDate on "-" only when it returns true.
- The event handlers use event.getMessage(), by switch or equals, only after it returns true.
- The user fragment opens BirthdayActivity when it returns false, which means selectNums is blank.

So the helper behaves as a not-empty check, and only its name is wrong. I could instead flip its body to match the name. That would mean inverting the condition at every call site, and missing one would silently send users to the wrong page. Renaming the method to isStringNotEmpty and keeping each condition exactly as it is carries far less risk.

The rename also touches:
- the method definition in AtyUtils, which probably has to change too;
- every other call site across the project;
- the comments that quote the old name.

A test should pin down that the helper returns false for null and "", and true for a non-blank value. How it treats whitespace-only strings still needs a look, so that case should be checked and recorded rather than assumed.